The app's push setup talks to OneSignal and Firebase Messaging through short, unclear names such as `ai`, `aa`, `x`, `y` and `b_2`. Nobody can tell which option or handler each call sets, and the calls do not line up with the libraries' documented API. Application startup and the push handlers should use the SDKs' named public API, with push behaviour left as it is.

In `onCreate`, `MyApplication` chains calls on `ai`. From the surrounding comment, I read these as starting OneSignal with notification in-focus display, a boolean flag, and then the two handlers. I am moving this to `OneSignal.startInit(this)`, `inFocusDisplaying(...Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, the opened and received handler setters, and `init()`. I could just rename the import and keep the chain, but that leaves the calls unreadable. I am not changing the wiring. `NotificationActionHandler` already acts on opens, so it becomes the opened handler. `NotificationOpenedHandler` only logs incoming data, so it becomes the received handler, even though the class names are confusing.

The same rename has to reach the handler classes, `MyFirebaseMessagingService` (`onMessageReceived`, `getFrom`, `getData`) and `PushTest`. The tests should check three things. Opened results with `activityToBeOpened` values of "AnotherActivity" and "MainActivity" must start the same activities. A delivered data message must still be handled. Token refresh must still store the `regId` and subscribe to "global".